The phone-state permission check in CryptoInterceptor, as in SystemUtils and UrlTestMonitor, calls a cryptic `c_2.b` from the permission library, and the request-body check uses the `body()` call form. Both should use the library's readable, public API: AndPermission.hasPermissions, and the `body` property. The code should build and behave exactly as before.

Today `hasPhonePermission` asks `com.yanzhenjie.permission.c_2.b(context, READ_PHONE_STATE)` whether the permission is granted. The class name is unclear and gives no hint of its purpose. The same call appears in SystemUtils and UrlTestMonitor. The library's documented entry point is `AndPermission.hasPermissions(context, permission...)`, which returns the same Boolean. Switching every caller to it together keeps the project consistent and stops it depending on that odd symbol. I am not wrapping it in a helper of my own, because a direct library call is already short and clear.

In `intercept`, `needCryptData` reads `request.body()`. Newer OkHttp exposes the body as a Kotlin property, so I use `request.body` and keep the same null check and the same tag test.

Behaviour must stay identical. Requests without a String tag or body still proceed unencrypted, and the permission result still gates the same paths. A test should check that needCryptData is false for a request with no body and true for one that has both a String tag and a body. A second test should check that hasPhonePermission reflects whether READ_PHONE_STATE is granted.